In the message list's long-press popup menu, the item-click callback takes a parameter named `position1` that sits right beside the captured `position` of the list row. The two are easy to confuse when reading or editing the delete path. The parameter should get a name that says it is the menu item's index, with no change in behavior.

Inside `menuPopWindow`'s `onItemClick`, two positions are in scope. The listener parameter `position1` is the index of the tapped menu entry, and it is only passed to `SensorsDataAutoTrackHelper.trackListView`. The outer `position` is the list row captured when the menu opened. When `id == 3`, that outer `position` is what `mPresenter.dataList.get` and `mPresenter.deleteMessage` use. The "1" suffix gives no hint which is which, so someone could easily swap them and delete the wrong message.

I'll rename the parameter to `menuPosition` and update its one use in the tracking call. I'm not renaming the outer `position` because that would reach beyond this listener into code I haven't reviewed. The new name doesn't shadow or collide with anything in the anonymous class, and the delete logic stays exactly as it is. There is no behavior to test. The change only needs to compile, and delete via item 3 should still remove the row that was long-pressed.